Several Robolectric activity tests each repeat the same four lines to check what happens after a minute of idleness. Each one clears the started-service queue, advances the main looper past a minute, then inspects the next started service. The copies drift: one reads the queue through the activity's shadow instead of the application's. The check should be written once and shared, so every test asks the same question the same way.

Today the tests for featured ad, employees, bottlecapps, login service, inventory and products each repeat one block. It takes the application from RuntimeEnvironment and drains shadowOf(app).getNextStartedService() until it returns null. It then calls ShadowLooper.idleMainLooper for 61 seconds and reads the next started service. Most tests assert it is null, meaning leaving the screen cancelled the idle timer. LoginServiceTest instead expects LoginService and reads it from the menu activity's shadow. StoreServer is already the shared test helper, with logIn and waitFor, so I'm putting a static method there. It returns the Intent or null and leaves the assertion to each caller, since the expectations differ.

Draining the queue first matters. It clears services started during setup, so only starts during the idle minute count. Sixty-one seconds is a minute plus a margin, which probably covers a one-minute timer. Its exact value still needs a look. Each test then drops its now-unused imports of ShadowLooper and TimeUnit, plus Application, RuntimeEnvironment or shadowOf where nothing else uses them. The menu local in LoginServiceTest goes away. The tests themselves pin down the behaviour: null after each screen closes, and LoginService after idling on the menu.